The parameter names of the call-charge helpers in the video chat base activity do not match what they hold. One takes a "minutes" value that is really elapsed seconds and a "second" value that is really the account's charge rate. The other takes a "minute" that is used as seconds for the call record. Rename them to match their real meaning, with no change in behaviour.

In `updateJingbi(int minutes, int second)`, the second argument is multiplied by 10 to get `chargeValue`. The first is used in `(minutes + 2) / 60 + 1`, which only makes sense if it counts seconds. The one caller in `saveCallAndCharge` passes `MyApplication.getAccount().getChargeValues()` as that second argument, so it is a rate, not a time. `saveCallAndCharge(String channelid, int minute)` does `setDuration(minute * 1000)`, which treats the value as seconds turned into milliseconds. The names therefore read as minutes and seconds while the values are seconds and a charge rate. Anyone changing the billing arithmetic could easily misread the units.

I'll rename the parameters to `seconds` and `chargeRate` in `updateJingbi`, and to `seconds` in `saveCallAndCharge`. I'll also drop the `validMin` local, which only copies the parameter. The `seconds == 1` guard, the arithmetic and the call record all keep exactly the same values. Whether that guard is the right condition is a separate question and needs its own look. Method signatures keep the same types and order, so other callers and any subclasses that override these methods should still compile, though that still needs a check. A test should confirm that for a fixed seconds value and charge rate, the computed number and the recorded duration are the same as before.